Two login-path problems need fixing. When a fresh process starts with a saved customer and lands on the main screen, pressing back there should simply leave the app, but it probably fails because the fragment manager it relies on was never set. Also, a login attempt with no network should fail cleanly with "There is some technical problem.", and the login tests should cover both cases.

MainActivity's onBackPressed reads the static mFragmentManager, but onCreate assigns it only in the two fragment branches, such as the LoginPage one. In a new process that opens on a saved customer start page it is still null, so back probably throws instead of finishing. I'll assign it once in onCreate, right after actionBar.hide(), so every start page sets it. The in-branch assignment becomes redundant, so its comment goes. In the test I set the static to null before App.start() to imitate a new process, since Robolectric keeps statics between activities. Then I press back and assert isFinishing().

For the network case, HttpSendException keeps a static context that the most recently built instance overwrites. A request may then report its failure against the wrong activity. Making the context a per-instance field fixes that. Shutting down the connection manager in a finally block releases connections even when the request throws. The test clears the active network through the ConnectivityManager shadow, clicks btnLogin and waits for the alert text, because the request finishes on a background task.